The two-text summary row in the order screens names its parameters `title` and `value`. That does not fit how the reworked order details screen uses it: there, both sides are label-like texts, not a label and a number. Rename the parameters to `firstTitle`, `secondTitle`, `secondTitleColor`, `secondTitleFontWeight`, `secondTitleFontFamily` and `secondTitleFontSize`. How the row looks and lays out must not change.

Today `SummaryItem` takes `title`, `titleColor`, `value`, `valueColor`, and one shared `weight`, `family` and `fontSize`. It puts the two texts in a row, pinned to the start and end edges. Each text has its own color, and both use the same size, weight and family. The defaults are `gray900`, the `labelMedium` weight and family, and 14.sp. The need here is naming only. The order details screen is being rebuilt, and its summary rows read as a first and a second title, so `value` is misleading. I keep `titleColor` as it is and give every other parameter a first/second-title name. Defaults, parameter order and rendering stay the same.

One point I accept on purpose: the size, weight and family parameters now carry a `secondTitle` prefix, but they still style both texts, exactly as the shared parameters did before. I could split the styling per text, but that would be a behavior change, and this task is only about names. Callers that pass `title =`, `value =`, `valueColor =`, `weight =`, `family =` or `fontSize =` by name will stop compiling, so every call site still needs checking and updating. The layout comment still says title and value, and I may reword it to match. A UI test should confirm that both strings render at opposite edges, with the given colors and the shared style.